The armor effect procedures wrap every potion-effect argument in redundant noise. Durations and amplifiers are int literals cast to int, and the two boolean flags sit in needless parentheses. This makes the many repeated effect grants hard to scan and compare across armor sets. Clean them up without changing any effect, duration, amplifier or flag value.

In ApogeanNetheriteChestplateTickEventProcedure, each of the four EffectInstance constructions is written in the same way. The duration of 60 and the amplifier of 2 or 3 each carry an (int) cast. The trailing false, false flags are each wrapped in parentheses. The literals are already ints and the parentheses do nothing, so none of this affects the compiled result. It only clutters lines whose point is which effect, for how long, at what level. I strip the casts and parentheses and keep the argument order and values exactly.

The same pattern appears in the Opulent, Aqueous, Infernal and Phantasmal full-armor procedures, so they get the identical treatment. The three-argument call in Opulent keeps its three arguments; it just loses the casts. Other procedures probably share the pattern and need a look too. I won't merge the repeated instanceof LivingEntity checks, since that would be a structural change beyond this cleanup. There's no behavior to test. The check is that the code still compiles and that each effect keeps its original duration, amplifier and flags.